The patient vaccine tab has two problems. First, if the patient's birth date arrives in a form the tab cannot parse, for example yyyy-MM-dd rather than dd-MMM-yyyy, nothing happens: no schedule loads and the doctor gets no message. The tab should show the invalid date-of-birth alert instead. Second, if the doctor leaves the screen while the schedule, full vaccine list or birth-date update is still loading, the reply can arrive after the fragment has gone. The loader spinner should still close, and the late reply must not crash or touch a screen that is no longer there.

Right now the birth-date parsing in PatientVaccineListFragment sits inside a try block whose catch is empty. A date that fails to parse just drops out, so the tab stays blank with no explanation. I'll have the catch show EvravoAlertDialog with R.string.invalid_dob. The host activity is certainly attached at that point, so requireActivity() is fine there.

The network callbacks have a different fault. In the schedule request, AllVaccineCallback and BirthdateConfirmListener, both onResponse and onFailure begin by calling LoaderDialog.getInstance(requireActivity()).dismiss(). If the fragment is detached when the reply comes, requireActivity() throws before dismiss runs. The spinner stays up, and the callback probably crashes too. The loader seems to be a singleton that already holds its dialog, so the plain getInstance() should reach the same instance without needing an activity. The test relies on that when it calls LoaderDialog.getInstance().isShowing(), but I still need to confirm getInstance() works before any activity has been passed in. Each callback will dismiss first and then return early when isAdded() is false. The order matters. Dismissing before the check means the spinner always closes. Returning before any further requireActivity() use stops late replies from opening alerts, and in BirthdateConfirmListener's failure path it also skips restoring previousBirthDate on a dead fragment. I'm keeping the isAdded() guard rather than cancelling calls in onDestroy, because it fits the existing Callback structure with the least change.

The tests drive the tab through setPendingEmail, which appears to be the slot the tab reads the birth date from. That name is unclear and I'd like to check it. The first test passes "2025-06-01" and asserts that the latest dialog's R.id.dialogText matches invalid_dob. The second passes "01-Jun-2025" so the fetch starts immediately. It asserts the loader is showing, destroys the activity, then waits until the loader reports not showing. That confirms a late reply still closes the spinner and doesn't crash.